Test code across the suite calls the NE fixture with bare numbers such as 3 and 5 for the connection type. A reader can't tell which protocol each test uses. The tests should name the connection type they mean, so intent is clear and the tests don't depend on magic values.

Right now the login helper in this test calls mFixture.neName(3) and mFixture.params(ne, 3, false). That 3 is an unexplained connection-type code. The same pattern shows up in many other tests (InstallModelTest, L2VPNModelsTest, DesktopTest and others), and one DesktopTest case passes 5. IConnectionParams already defines named constants for these codes. In the other tests being touched, 3 maps to CONNECTION_TYPE_TTY_XML_TELNET and 5 maps to CONNECTION_TYPE_TTY_XML_SSHV2, so I'll use those names rather than define local ones. For this test that means importing IConnectionParams and passing CONNECTION_TYPE_TTY_XML_TELNET to both neName and params.

Behaviour must not change. It's worth confirming that the constant really equals 3. Otherwise the fixture would pick a different NE name or protocol, and the card menu path built from ne could shift. No new test is needed. The existing assertions should keep passing with the same values once the literals are replaced.